Several global config fields are named for something other than what they hold. The one called the device id actually stores the channel read from env.json, and the request code sends it as the "id" parameter. The "user token" field holds the privacy-protocol URL from the config answer. The "access key" field holds the OAID. The request code also has small readability problems, such as a signing string named as if it were JSON and a bare 200 status literal. Please give these things names that match their contents. Every request should send the same values and signature as before, and behaviour should not change.

The request builder puts game_id, promote_id, package_name and an "id" parameter into the map. The "id" value comes from AppConfig.deviceId. In init2 that field is filled with envJson.getString("channel"), so it is a channel and not a device id. Anyone reading the request code would think a hardware identifier goes out. The same problem shows up elsewhere. GameSdk stores the privacy protocol URL in AppConfig.userToken and the OAID in AppConfig.accessKey, and the OAID listener's doc comment repeats the wrong name. I'm renaming these fields to channel, protocolUrl and oaid. I'm not adding new fields next to the old ones, because keeping both would let stale reads go unnoticed. Every reader and writer has to move with the rename. That covers GameSdk's init2, the privacy callback, the OAID runnable, this request class and SdkStartTest. Any other references to the old names need a look across the project too.

In this file, the string built from the space-stripped map is never JSON. It becomes a key=value text joined with "&" and is passed to TokenDecoder.sign, so I'm calling it signText. The inputs to signing and the try/catch around it stay as they are. In removeSpaces, the temporary filterValue only feeds one put, so I'm inlining it. The status check compares code against 200, and HttpURLConnection.HTTP_OK says the same thing more clearly. While I'm here I'm also tidying HttpClient (naming the local ApiService "service") and a few Kotlin leftovers in GameSdk such as stray semicolons, redundant parentheses and "== true" on a Boolean.

The test should pin down that nothing observable moved. After init, AppConfig.channel should equal the env.json channel ("default") alongside appId, signKey, promoteId and gameId. protocolUrl should receive the server's protocol. Requests such as getPromoteAmount should still carry a "sign" parameter.